MultiHolder and its neighbours refer to several core types only by names like f0.g_2, g0.e_2, v0.k_2 and i0.k_2. Nobody reading the modifier-tree walk, the effect queue or the error-context lookup can tell what these types are without tracing their definitions. Subclasses and tests repeat the same names, such as ComposeHost, ComposeNodeFactory and the holder tests. I want these types to carry names that say what they are: a cancellable handle, a growable vector, a modifier-tree node and a slot reader. Every use should be updated, and behaviour must not change, so the code can be reviewed and maintained.

MultiHolder is a multi-purpose class whose role depends on kind. Kinds 24 and 28 put a g0.e_2 backed by a 16-slot array into first, and kind 28 also pairs it with a ReferenceQueue. The placement walk casts stateOp.chain.head to v0.k_2. It checks bit 0x100 in the head's d and in each node's c, and it expands delegating nodes by pushing pending nodes onto a lazily created g0.e_2 stack. The e override casts second to i0.k_2 and reads its v as a length. flushEffects casts first back to g0.e_2 and sorts its backing array a up to count c. The class also implements f0.g_2 next to readable interfaces like runtime.CompositionErrorContext and measure.SlotReusePolicy. That makes the opaque names even harder to read.

The real problem is naming. The logic is fine, but the types it depends on don't say what they do. From how they are used, g0.e_2 is a growable vector with an add method b, a backing array a and a size c. v0.k_2 is the base modifier node, with kind bits c and d and a child link p. i0.k_2 is a reader over slot data. f0.g_2 is a handle that can be cancelled. I want to rename the types themselves to runtime.CancellableHandle, collections.MutableVector, tree.ModifierNode and runtime.SlotReader. A typealias or explanatory comments in MultiHolder would be cheaper, but every other file would still show the cryptic names, and comments drift. Renaming at the source fixes every reader at once. I'm keeping member names like b, c, d, p and v as they are. Renaming those too would widen the change a lot and risk mistakes in hot code. That can be a separate step.

This is purely mechanical, so the edge cases are about keeping behaviour exact. The 0x100 checks, the single-child shortcut that moves node straight to the only match, the stash-on-second-match path and the 16-slot initial capacity must all stay as they are. Casts that throw ClassCastException on the wrong kind are part of the documented contract and must still throw.

Other code has to follow. ComposeHost extends the node base class and ComposeNodeFactory's d and e signatures use it. CoreMultiHolderTest defines an Observer subclass, casts the queue and builds a reader. NodeHolderTest makes anonymous node subclasses. MotionTest builds a bare node for the error path. While I'm in MotionTest, c0.p_2.a becomes material.ContentColorLocals.a for the same reason. Other files probably reference these types too, so I need to search the whole project rather than rely on the compiler alone for Java callers and imports.

The tests should pin behaviour, not names. flushEffects on a kind-24 holder with a small tree of observers marked 0x100 should call each observer exactly once. e(5) with a reader whose v is 2 should return the reader-derived entries followed by the parent's fallback, and once v is negative it should return the fallback alone. ComposeNodeFactory.e given a plain node rather than a ComposeHost should still throw ClassCastException.